The profile screen has three related problems. Saving the profile sends a photo upload whenever a temporary image file reference is held, even when the user never finished picking and cropping a picture, so a stale or half-written file can be uploaded. When copying a gallery image into the temporary file fails, the input and output streams are left open. Setting the designation spinner with a missing (null) designation adds a null entry to the list and selects it. Saving should upload only a picture the user actually picked and cropped, streams should always be released, and a null designation should not produce a blank entry.

The upload path decides whether to attach an image by checking only whether `mFileTemp` is non-null. That field is static and is set up before the gallery or crop flow completes. A user who opens the picker and then backs out, or whose crop returns no path, still has a non-null `mFileTemp`, and the next save sends whatever is in that file. Deleting or emptying the file is not a fix, because the file object is also reused as the crop target. What I need is a separate record that a crop really finished. I'll add an instance boolean, `isPicturePicked`. It is set to true in the crop result handler only after the `path == null` early return. The upload checks it together with `mFileTemp`, and it is cleared at the same point where `mFileTemp` is deleted and nulled after a successful upload.

The gallery copy opens an `InputStream` and a `FileOutputStream` and closes them only on the success path. If `copyStream` throws, or if opening the output stream fails, the streams are never closed before the catch logs the error. Nested try/finally blocks close the output stream, once it has been opened, and then the input stream, on every path. I'm avoiding try-with-resources in case the project's language or API level doesn't allow it; the project settings probably need a look before switching to it later.

`setDesignationSpinner` appends any unmatched value, and null counts as unmatched. That puts a null item into `responses`, which the adapter shares, and then selects it. I'll guard the append with a null check and fix the doc comment so it says only non-null values are appended. A null designation now leaves the current selection alone.

Tests should cover these cases. Saving after a cancelled pick or a null crop path sends no image. Saving after a successful crop sends one and then resets the flag, so a second save sends nothing. A failing copy still closes both streams. A null designation leaves `responses` unchanged in size.